Screen views in fragment_all_bg run their setup as soon as they are inflated. At that point the screen cannot yet be found through the activity, so static helpers that look it up return null and setup can break. Setup should wait until the screen is reachable, and still run only once.

Right now ScreenBase calls initScreen from onFinishInflate. Helpers such as the static lookup in ScreenForecast find the screen by going activity, then fragment_all_bg, then the screen id. That lookup probably only works once the view hierarchy is attached to the window. Code that runs inside initScreen and goes through those helpers may therefore get null. I'll move the call to onAttachedToWindow, after super, since attachment is the earliest point where the activity can see the screen.

A view can be detached and attached again, and initScreen binds views, so it must not run twice. I'll add a per-instance initialized flag and never reset it on detach. I'll also update the class javadoc to explain why setup waits for attachment.

One open point: subclasses that override onAttachedToWindow need to call super, and that still needs a look. A test should check that initScreen runs exactly once across attach, detach and reattach. It should also check that the static lookup returns the screen while initScreen is running.